When the location picker is hosted directly by a plain FragmentActivity, not an AppCompatActivity and not inside a fragment, opening it crashes because the map fragment is never found. It should find the map in the activity's own fragment manager so these hosts work as well.

Today initMap first checks whether activity is an AppCompatActivity and, if so, looks up R.id.location_picker_map in its support fragment manager. Otherwise, if a hosting fragment is present, it uses that fragment's child manager. In the remaining case it sets mapFragment to null. The next statement, mapFragment.getMapAsync, then throws a NullPointerException. So any non-AppCompat FragmentActivity that holds the map in its own layout cannot use the picker.

The fix is to make that last branch look up the same id through the FragmentActivity's getSupportFragmentManager. That method lives on FragmentActivity itself, so the AppCompatActivity branch could probably be folded into it. For now I keep the existing order and only fill in the gap. The cast assumes activity really is a FragmentActivity. How activity is typed and which hosts can reach this branch still needs a look, because a plain Activity would now fail with a ClassCastException. A test should host the picker in a bare FragmentActivity and check that the map callback fires. The AppCompat and fragment paths should behave as before.